The shape tokens in SpacingTokens, Spacing4 through Spacing32 plus Padding16, are typed as CornerShape. The same type is used by the local variables that hold AppShapes and ShimmerShapes values in several composables. That type does not line up with the Compose foundation shape type the shared shape helpers work with. Callers that pass these tokens to clip, placeholder and skeleton helpers need them typed as the standard Compose corner-based shape. That lets them be handed straight to those APIs, and it keeps the shape declarations consistent across the UI code.

SpacingTokens is an abstract holder of static shape constants. The constants are built with ShapeFactory.rounded for uniform radii and ShapeFactory.roundedCorners for the mixed-corner Padding16. Each is declared as CornerShape. The values themselves are produced by the factory, so the mismatch is in the declared type, not in the shapes. Probably ShapeFactory already returns the foundation CornerBasedShape, and CornerShape is an unclear or narrower alias that downstream code keeps re-declaring. That is worth a quick check before I touch anything.

I plan to retype the ten fields as androidx.compose.foundation.shape.CornerBasedShape and leave every initializer as it is. The radii 4, 6, 8, 10, 12, 16, 28, 30 and 32 stay put, and so do Padding16's corner values and its comment. I use the fully qualified name rather than an import. Some files that change alongside this one have locals named with short identifiers, and qualifying avoids any clash with whatever the simple name CornerShape or CornerBasedShape resolves to in this package. I could introduce a new project-local wrapper type instead, but that would keep the mismatch alive. The ShapeToken fields rounded, roundedShape and pill are a separate type, so I leave them alone.

Other places need the same treatment. The locals in CryptoComposables, ScreenContent5, ComposeSlot2 and ComposeHelpers3 hold AppShapes.SMALL, large, extraLarge and CIRCLE, and ShimmerShapes.SMALL. Those locals must become CornerBasedShape too. This probably means AppShapes and ShimmerShapes fields change the same way, which still needs a look. ClipModifiers.clip and the Skeletons and Placeholders helpers must accept the new type.

Any remaining CornerShape references across the project should be searched for. A test should check that each token still clips and renders with the same radius, and that Padding16 keeps its asymmetric corners.